Tests across the suite read the text of the currently shown alert through a helper on the shared-screens test utilities. Alert reading should instead go through the same start-path helper the tests already use to open screens. That gives one consistent place for alert lookups, so alert behaviour is checked the same way everywhere.

In ServicesTest, the smart-form flow checks two alert messages by calling SharedScreens.alertText(). One is the "Please fill in: Move-out date." validation message. The other is the "The form could not be found." refusal for the unknown form. StartPath is already used here to open SmartFormActivity. The other test classes doing the same migration (ChangePasswordTest, MyProfileTest, GuestUserTest, NotificationPreferencesTest and so on) switch to StartPath.alertMessage(), so this file should follow and call StartPath.alertMessage() for both assertions.

I leave the dismissal and confirmation calls alone. SharedScreens.dialogWith(R.id.message).dismiss() stays, and other tests keep using SharedScreens.confirm(), so only the text lookup moves. The expected strings and the request-count assertion stay exactly as they are. I still need to make sure StartPath.alertMessage() returns the same message text the old helper did, for both the validation alert and the server refusal. I also need to check whether SharedScreens.alertText() has any callers left in files I'm not touching.